GestureBrowserActivity subclasses hand their browser-view factory to the base class under mismatched names such as _browserViewCreator, createBrowserView and private browserViewCreator, and they reach the main handler inconsistently. The subclasses should line up with the base class's current members again so everything compiles and behaves as before.

This activity overrides _browserViewCreator with a getter that returns a lambda inflating ScheduleMeetingVirtualBgBrowserBinding and taking its root. Its click handler reads the mainHandler property to remove resetRunnable and post it again after 500 ms. The base class probably now exposes an overridable browserViewCreator and a getMainHandler() accessor rather than a Kotlin property. That would leave both names here dangling.

I rename the override to browserViewCreator and keep the getter, so each call still produces a fresh lambda. The handler calls go through getMainHandler(), with unchanged behaviour: remove, then post with the same delay. Sibling activities change in step. Some now override browserViewCreator directly. Others that kept a private field of that name rename it to viewCreator (or, in the captcha activity, captchaViewCreator), so it doesn't clash with the inherited member, and still return it from createBrowserView(). A test should check that the double-click counting still resets after the delay and that the browser view still inflates.